The editor tip popup that opens from the member web page shows the benefit message's internal identifier where its heading should be. Users see a meaningless ID instead of readable text. The popup should show the message's title, alongside its content and button text.

In the benefit branch of ResponseCallback, once the "editor_tip_popup_view_app" events are tracked, the code reads three fields from benefitModel.getMessage(): getId() into a local called id, then getContent() and getButtonText(). These are probably used to build the popup, with id in the heading slot. That would explain the visible ID. The content and button text are already correct, so only the first read is wrong. Reading getTitle() in its place fixes the heading, and the analytics calls stay as they are.

I keep the local name id so the change stays small, even though the name is now misleading. Renaming it to title is a reasonable follow-up. I still need to check how the popup copes with a null or empty title, since the ID may never have been empty. A test should use a message whose id and title differ and assert that the popup heading equals the title.